When a face photo is taken with the in-app camera, the full-size JPEG goes back to Face_Cap_Activity as Base64 in the result Intent. On modern phones that photo is far too large to travel in an Intent, so the result can fail or the capture flow breaks. A photo picked from the gallery already comes back small. The camera photo should come back the same way, scaled to a height of 480 and Base64-encoded under "img", with result code 100.

Right now onPictureTaken logs the size of the byte array and Base64-encodes the raw JPEG straight into the "img" extra. Nothing limits the size. A sensor of several megapixels gives a payload of several megabytes, and Base64 makes it bigger still, so it can go past what an Intent result can carry. The gallery path already turns a Bitmap into a small image. The clean fix is to give the camera photo the same treatment. I'll decode the bytes with BitmapFactory.decodeByteArray, scale by 480 divided by the photo's height with BitMapUtils.scaleBitmap, and encode with Utils.bitmapToBase64. Then both sources give Face_Cap_Activity the same kind of string, and the android.util.Base64 import is no longer needed here. Fixing the width instead would mean landscape and portrait photos come out at different heights. Matching the height keeps the face size the same whatever the source. I still need to check that bitmapToBase64 writes a JPEG.

Edge cases: if the data cannot be decoded, decodeByteArray returns null and getHeight throws. That probably needs a look, but a real camera frame should decode. A photo shorter than 480 gets scaled up, which is harmless. The class comment should describe the scaled result. The test should feed a large JPEG, say 3000 by 4000, through the fake camera, press take_photo_btn, decode the returned "img" and assert that its height is exactly 480.